The Markdown text alignment in ClassicLayout and in AnimatedMarkdown's default is written as bare integers (4, 3, 2, 5). These are hard to read and easy to get wrong. The values should be expressed so readers can see which alignment each one means. Rendering should stay exactly the same.

Today ClassicLayout maps the step's contentAlignment to a textAlign integer for components.Markdown. CENTER gives 4, END gives 3, and anything else, START included, gives 2. The comment above the mapping just restates those indices, so nobody can tell what they mean without looking up Android's View alignment constants. In those constants, 4 is TEXT_ALIGNMENT_CENTER, 3 is TEXT_ALIGNMENT_TEXT_END and 2 is TEXT_ALIGNMENT_TEXT_START. AnimatedMarkdown defaults textAlign to 5, which is TEXT_ALIGNMENT_VIEW_START.

I'll swap each literal for its View constant, import android.view.View, and rewrite the comment to describe the alignment rather than the numbers. The values are identical, so behaviour doesn't change. I'm keeping the parameter an Int and not introducing a new enum or Compose TextAlign. That would ripple through the Markdown components and whatever consumes textAlign downstream, which probably hands it to a View, and that still needs a look.

The other places that pass textAlign as a literal should get the same treatment. A test could assert that each contentAlignment resolves to the expected View constant.